In this field element class, the zero and one checks are swapped. The method named as the zero test returns true for the value one, and the one test returns true for zero. Callers that ask "is this zero?" get the answer for "is this one?", and the reverse. Each check should answer the question its name asks.

Right now the method in this class named isZero returns true only when words[0] is 1 and words[1] through words[9] are 0, so it actually detects one. The method named isOne returns true only when all ten words are 0, so it detects zero. The bodies are correct; only the names are crossed. I am swapping the method names rather than the bodies, so each existing check keeps its exact logic under the right name.

The same crossing probably runs through the other WordInteger subclasses. It also reaches callers that compensate for it, such as PrimeFieldElement.isZero calling value.isOne and isOneRaw calling a.isZero. Those callers need to flip in the same step, or their behaviour silently inverts. A test should construct zero and one and check that each method returns true for its own value and false for the other, and also false for some value in between.